The public ad-tracking facade (the `WeiboAdTracking` class) still calls the old tracking layer. That covers track-URL recording, cached-request retry, send-queue and dedup clearing, real-exposure and third-party viewability tracking, monitor-URL macro handling and the background/foreground sweeps over trackers. The tracking layer underneath is moving to a new set of classes, so the facade has to run on them.

Callers must not notice the switch. Every public method keeps its name, its parameters and what it does. The same view, view-list and track-view variants still work, and the priority between exposure kinds stays as it is.

Today the facade hands almost every job to the old tracking classes. `init` keeps the application context and starts `RecordTrackUrlManager`. `recordTrackUrl` forwards network URLs to it. `retryTrackCachedRequests` calls `TrackManager.retryCachedRequests`. The two clear methods empty `SendWorkDataManager` and `DeduplicateDataManager`. The exposure methods pick between `TrackManager.trackRealExpose`, `trackDisplay` and `trackVideo`, and fall back to `RealExposeTracker.stopTracking` or `ViewabilityTracker.stopTracking`. The background and foreground sweeps read `ViewabilityTracker`'s static `trackViewMap`/`trackerMap`/`finishedTrackIds`. `handleAdMonitorUrl` runs `MonitorUrlUtils` with `MonitorParamsProvider` parameters.

The tracking layer is being rebuilt around new classes, and the facade has to follow:
- a `MonitorManager` interface with `MonitorManagerImpl`
- `AdTracker`
- `AdViewabilityTracker`
- `ExposureTracker`
- `AdTrackSenderImpl`
- `MonitorLoader` as the dedup store, whose `clear` empties its preferences
- `AdUrlMacroUtil` with `DeviceInfo2` for macro parameters

I want a mechanical rewiring of this one file. Method bodies, null guards and branch order stay exactly as they are, so no public signature moves and no caller has to change.

I could keep the old class names as thin wrappers forwarding to the new ones. That would leave two names for every concept and hide which layer actually runs. Retargeting the facade directly keeps one path, and this class is already the only surface the host app sees.

The main risk is the old overloads. `TrackManager.trackRealExpose`, `trackDisplay`, `trackVideo` and `removeTrackView` each took a `View`, a `List<WeakReference<View>>` or an `IWbTrackView`, and resolved by type. `AdTracker` names each variant separately, so each facade overload must call the matching one:
- exposure: `trackViewExposure` for a view, `trackWeakViewExposure` for a weak list, `trackWbViewExposure` for a track view
- display: `trackViews`, `trackWeakViews`, `trackWbViews`
- video: the same names with `WithType`
- removal: `removeViewTracking`, `removeWeakViewTracking`, `removeWbViewTracking`

The stop calls split the same way. On the viewability side these are `markViewHidden`, `removeTrackByViews` and `markTrackViewHidden`. On the exposure side they are `removeViewTrack`, `removeViewListTrack` and `removeTrackView`. Mixing these up would still compile wherever types line up loosely, so I check each one by hand. Video tracking keeps `0` as its fourth argument.

In the sweeps, `trackerById` and `viewById` stand in for the old maps and `blockedIds` for `finishedTrackIds`. The foreground loop removes entries while iterating, which relies on a `ConcurrentHashMap`. The new fields must keep that declared type so the existing comment stays true.

`init` should hold the manager through the `MonitorManager` interface and still pass `context.getApplicationContext()`, so the singleton keeps only the application context. `recordTrackUrl` still checks `URLUtil.isNetworkUrl` and a non-null `mContext` before calling `sendMonitor` with the same three arguments. `DisplayConfigLoader` stays. Callers of the old classes elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should pin down these behaviours:
- `recordTrackUrl` ignores non-network URLs and does nothing before `init`.
- `retryTrackCachedRequests` ignores a null context and otherwise uploads the pending tracks.
- `cleadDeduplicatedata` really empties the dedup store, so a URL sent again afterwards is not treated as a duplicate.
- `handleAdMonitorUrl` returns an empty input unchanged and otherwise substitutes macros with the current time.
- For each of the three exposure variants, the priority holds: real exposure when any real-expose URL exists, otherwise the stop; then display over video, and neither means stop.
- The foreground sweep drops a tracker whose view is no longer visible, with no concurrent-modification error while iterating.